When someone edits a document and deletes every page from the pages screen, the document is removed. The app still treats the user as editing it, though, so a later scan tries to add pages to a document that no longer exists. That scan should make a new document instead.

After the pages screen saves, SaveResultHandler dismisses the progress dialog and sets MyApplication.paused. It shows the save-success toast and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It never clears MyApplication.editing. When the save emptied the document, the document is already gone from MainActivity.fileItems, yet the editing flag still says a scan belongs to it. Clearing editing in that same handler, next to paused, seems the right place, because that is where the app leaves the gone document and returns to the list. Clearing it somewhere in the scan path instead would need that code to check whether the document still exists. I still need to confirm the handler only reaches this branch when the document was removed, not on every ordinary save.

The existing test for deleting every page should start with editing set to true. It should then assert that editing is false after the document is removed and MainActivity is launched.